The API class this fragment uses to upload a user's walking record has a name that is unreadable as an identifier. That makes the import and the call site hard to read, search and maintain. I want it to have a clear, descriptive English name. The upload itself, its parameters and its behaviour must stay exactly as they are.

After a run is recorded, this fragment builds the upload request. It passes the base activity, the user id from userInfoBean, the distance cast to int and turned into a string, record.getDate(), a theyCount of "-1", and a calorie string from getKaLuLi(distance). It then calls isNeedLoading(true). The request class has a long, opaque name made of escaped-looking sequences. It is unclear what it means, it is awkward to type, and it is easy to get wrong in imports. The ranking API in the rank fragment is getting a readable name, RankScoreApi, and this is the same kind of cleanup.

I'll rename the class in the run package to ApiUploadUserMiles and update the import and the constructor call here. I'll leave the local variable api上传用户毅行数据 and the surrounding fragment class name alone, so the change is only the type rename. The class file itself has to be renamed, and every other reference needs a look, because a stale import would break the build. Nothing about the request changes. A check should confirm the project compiles and that the upload still sends the same id, distance, date, count and calorie values.